The getters in PlayInfoResponse repeat an explicit cast, ((Data)this.data), on every field access, even though the response is typed. The same clutter appears in the sibling response classes for function view and EQ view. It makes these simple accessors harder to read and hides what they do. The goal is to read the fields straight from data in every getter, with no change to the values returned or to null handling.

Each getter in PlayInfoResponse, from getAlbumArt through isThumbsUpSelected, reads a single field from this.data after casting it to Data. The sibling classes FunctionViewInfoResponse and EqViewInfoResponse extend WiFiDeviceResponse with their own Data type as the type argument, so this.data already has the concrete type and the cast does nothing. I am assuming PlayInfoResponse is declared the same way. I still need to check its extends clause, because if the parent is raw or uses a different type argument, removing the cast will not compile. If that is the case, the declaration has to be fixed instead of keeping the casts.

I prefer removing the casts at each use over adding a typed helper, because the generic field makes every cast redundant. A helper would just be one more piece of indirection. Nothing changes at runtime. The getters still return the boxed Integer and Boolean fields as they are, so they still return null when the key is absent, and they still throw if data itself is null, the same as now. The method marked @Override after isThumbsUpSelected may also use casts and should get the same cleanup. Any other response classes that follow this pattern probably need the same edit. A test does not need to cover anything new. A parsing test that checks each getter against a sample reply, including one with missing keys, would confirm the behavior is unchanged.